The meal cart adapters name their per-row goods variable `_Meal_goodsBean`. That name mixes a capitalised prefix with underscores and reads badly. The same awkward name also appears as the last parameter of `onClickedCompleted` in `IListItemCallBack`. Please give it a clean, consistent name everywhere it appears in the confirm-cart adapter and its callback interface, and in the goods list adapter, so the two adapters read alike. Behaviour must not change at all. Prices, quantities, visibility and the click flags passed to callers must stay exactly as they are. This is only a readability cleanup.

In `getView`, `MealConfirmShopCarAdapter` takes the row's `MealGoodsBean` from `_shopCarGoodsList` at `position` and holds it in a final local, `_Meal_goodsBean`. It uses that local to set the name, to work out the line total through `ArithUtil.mul` from the shop price and buy count, and to show the count. The three click listeners also capture it and pass it to `_iListItemCallBack.onClickedCompleted` with flags 1, 2 and 3. The interface parameter has the same odd name. The name is unclear and out of step with the rest of the file's underscore-prefixed camelCase locals such as `_view` and `_iListItemCallBack`.

I'll rename it `_mealGoods`. That keeps the file's leading-underscore convention, drops the mixed case, and says what the object is. A longer name like `_mealGoodsBean` would just repeat the type. Dropping the underscore would clash with the neighbouring locals. The final modifier has to stay, because the anonymous `OnClickListener`s capture the variable. The existing comment explains that capturing it as final keeps each row's listeners tied to the item the row showed when it was bound.

Renaming the interface parameter changes nothing for callers. Java parameter names are not part of the method signature, so any class implementing `IListItemCallBack` still compiles whatever name it uses for that argument. I'll still check implementers and change theirs too if they copied `_Meal_goodsBean`, so the naming stays the same across the project. `MealGoodsAdapter` has the same local, used for the image loop, the text fields, the `_existList` id match and the `onItemClicked` callbacks. I'm renaming it there in the same pass so both adapters match. That adapter's callback interface probably also declares a parameter with the old name, and it deserves a look.

There are no edge cases to think through because behaviour is untouched. The `Double.parseDouble` on the shop price still throws `NumberFormatException` on non-numeric input, as the comment says. I'm not changing that here. The only risk is a missed occurrence. Every use of the local sits in a single method in each adapter, so the compiler catches any leftover reference to it at once.

For testing, a compile plus a check that the confirm-cart adapter still reports flags 1, 2 and 3 with the right position and bean for each row is enough. The line-total text should also stay the same, for example "¥25.0" for a price of "12.5" and a quantity of 2.